The view-binding classes, such as SliceMaskBinding, mark nullability with annotations from the `unnamed` package, one of them oddly named `Nullable4`. Tooling, lint and Kotlin callers don't recognise these as nullability hints. The bindings should use the standard AndroidX nullability annotations so the contracts on `inflate` are understood everywhere.

Right now SliceMaskBinding imports `NonNull` and `Nullable4` from `unnamed`. It puts `@NonNull` on `inflate`'s return value and on its `inflater` parameter, and `@Nullable4` on the `parent` parameter. Static analysis and Kotlin interop only treat well-known annotations as nullability contracts, so these ones are probably ignored. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable4` to `@Nullable` on `parent`. The other `unnamed` imports, such as `BindingHolder`, stay where they are. The same edit is needed in every generated binding class, for example SliceGiftHistoryBinding, DialogFirstRechargeBinding and SliceRoomGameOnlineBinding, or some classes will keep the old annotations.

Only annotations change, so nothing changes at runtime. One thing is worth noting: `parent` is declared nullable, yet `parent.addView(root)` is called when `attachToParent` is true with no null check. That existing behaviour stays as it is, and lint may now flag it. I also still need to check whether anything else references `unnamed.Nullable4`, and whether the androidx.annotation dependency is on the classpath. A compile check, plus a Kotlin caller passing a null `parent`, would confirm the types are seen as nullable.